In the test filter list on the group leaderboard, picking one test and then another leaves both rows checked. This happens for example when I open the first test's results, come back, and pick a second test. The list should show only the most recently picked test as checked, so it is clear which test the leaderboard is filtered by.

Right now onCheckboxClicked only sets the tapped rbOption to checked if it wasn't already, then reports the click through itemClickCallback with getAdapterPosition(). The adapter keeps no record of which row is selected. onBindViewHolder sets the text, never the checked state. So earlier rows stay checked, and a recycled view can carry a stale check onto another test. The comments even say other rows are not cleared here. The constructor also takes a "selected" argument but doesn't store it, so nothing starts checked.

I'll track a single checkedPosition, starting at -1 so no row is checked at first. I set it on click and call notifyDataSetChanged() so every visible row rebinds. Binding then sets the check from pos == checkedPosition. That clears the old row and also fixes recycled views. Tracking the holder that was checked before and unchecking it directly looks simpler, but it breaks once that holder is recycled. A full rebind is cheap for a short dialog list. A tap still never unchecks the tapped row. A test should pick one test, go back, pick another, and assert that only the second is checked.